Links tapped inside our in-app web pages currently all load inside the WebView, even ones pointing to unrelated sites. Such pages then sit next to the app's JavaScript bridge. Links on the first page's host should keep loading in place. Links to any other site should open in the external browser.

Today the pull-to-refresh base activity's onOverrideUrlLoading hook returns false by default. The WebView therefore loads every link the page opens, whatever its host. Subclasses such as WebViewActivity intercept only special cases like the tel scheme and then return false, so foreign pages still load in the bridge-enabled view. The other BaseWebViewActivity has the same problem: its shouldOverrideUrlLoading calls loadUrl for any URL.

I want one shared rule, WebViewLinks.open(view, getInitUrl(), url, TAG), used by both base activities. It loads the URL in place when its host matches the initial URL's host and otherwise fires an ACTION_VIEW intent. The default hook then returns true, because the link has been handled either way. WebViewActivity must fall through to super instead of returning false, or it bypasses the rule. While I'm in the other base class, the error overlay should show only for main-frame errors, not for subresource failures.

The test should pin down four things: a foreign URL makes shouldOverrideUrlLoading return true, it starts an ACTION_VIEW activity, the current page stays loaded, and a same-host URL loads in the WebView.